PremierLivePresenter hard-codes ApiClientResponseEntity as the type of the responses it gets from PremierLiveListApi and PremierLiveDetailApi. That ties the presenter to one concrete response class. It should compile and behave the same when those APIs' return types evolve alongside other app changes.

Both the list load and getDetail store the result of api.execute() in a local declared as ApiClientResponseEntity. The presenter only reads response.isError and response.data from it, so the explicit type adds no safety. It only couples the presenter to that class. If the execute methods' return type is being reworked, which is probably the case, the annotation is what breaks. I could rewrite the annotation to a new type. Letting Kotlin infer it instead keeps the presenter working with whatever execute returns, as long as that type still exposes isError and data.

Behaviour must stay the same. On error an empty list is still posted so the view stops refreshing. In getDetail, data is still cast to PremierLiveListItemEntity?, and null still goes to completeLoadDetail as a failure. That cast is untouched, so if data's type changes I need to look at it again. The ApiClientResponseEntity import may become unused and needs checking. Tests should cover both the error path posting an empty list and a null detail reaching completeLoadDetail as null.